The download tests cover only the happy first-run path: the database downloads and Continue goes home. Nothing checks what happens when the first download is cancelled, when there is no network at first launch, when Settings → Updates finds a pending delta and applies it, or when an update download is paused and later resumed. That last case matters most, because a resumed download should continue from where it stopped rather than start over.

Related bug: after the search index is rebuilt, the Updates screen keeps showing the stale "optimizing" state instead of checking for updates again.

Today the test class signs in, points the app at the stub server and tests one case. That case sets Wi-Fi itself, launches, waits for the Continue button and checks the status text, the database file and the move to HomeFragment. It never reads data from the installed database. I want Wi-Fi and a pending delta on the server to be the baseline in setUp. The first-run test can then also confirm that Warfarin's monograph row (CpNum 2) really landed in MainDB.db, not just that a file exists.

The hard cases need a download that is caught partway through. The stub server answers everything at once, so I put a small HttpServer, GatedHost, in front of it. It forwards each request and sets API_BASE_URL_KEY to its own port. It rewrites the GetFileUrls reply so the file links also point back to it. For paths under /files/ it sends the first half of the body, flushes, and waits on a latch. When the latch opens it either finishes the body or, if cut is set, throws and closes the exchange. That looks like a dropped connection to the app. I keep this in the test rather than teaching StubServer about gating, so the stub stays simple. The proxy also records every Range header it forwards, which gives me the resume evidence directly.

The Updates cases need a database that already exists and is some days old. The helper installs the sample database and clears sticky events. It back-dates FINAL_UPDATED_KEY and gets a real refresh token from the stub's /oauth/token with a password grant, so the app's token refresh succeeds. Auto-update is turned off so the check stops at "New data available" and the tap does the download. The test asserts the Warfarin description does not yet contain the delta text. After the status reaches "Your data is up to date" it asserts that it does, and that the last-updated label no longer reads "Not yet updated".

For pause and resume, I tap once to start, wait for "Downloading update", then tap again to pause. I release the latch with cut on, so the half-sent file ends, and expect "Download paused" with the delta not applied. Then I clear cut and tap to resume. The test must show that exactly one Range request was made and that it starts at a non-zero byte, "bytes=N-". A fresh download from zero would otherwise pass silently. For cancelling the first download, I confirm the dialog and then open the latch so the worker can finish. I wait for the task list to empty, and expect the start button shown, no progress bar and no database. With no network, the first run should show the network error alert and the start panel.

Teardown must always count the latch down and stop the proxy. Otherwise handler threads stay blocked on await and leak into later tests.

Writing these tests exposes the stale status. The rebuild in DatabaseCopyTask posts status 7 (optimizing), and the sticky UpdateStatusEvent outlives the task. Since nothing was downloaded, the update state is really unknown, so onPostExecute should remove that sticky event. The Updates screen then checks afresh instead of showing an old optimizing status. I'll still clear stickies in the helper so each test starts clean.